Parameter and return-value null checks in BarcodeFetcher, and in the other classes around it, go through helpers with unclear names like tn.n_2.G and tn.n_2.F. Some files reach the same helpers through a different package, onboarding3.n_2. A reader cannot tell what these calls do without tracing them, and the two import paths make the checks look inconsistent. I want every one of these checks to use the standard Kotlin intrinsics instead. That would make it obvious which calls guard parameters and which guard values returned by other calls. The checks themselves and their messages should stay exactly as they are.

In BarcodeFetcher, the constructor checks barcodeRequest with tn.n_2.G under the name "request". loadData checks priority and callback the same way. The result of Bitmap.createBitmap goes through tn.n_2.F with a message that echoes the call text. From the argument names, G guards parameters and F guards expression results. That matches what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and checkNotNullExpressionValue.

I'll add the kotlin.jvm.internal.Intrinsics import and replace each G call with checkNotNullParameter and each F call with checkNotNullExpressionValue. Every message string stays character for character, including the truncated "heig…" text, so any message that reaches a log or crash report still reads the same. I'm probably safest not touching tn.n_2 itself, because other code may still call it. Adding a local wrapper would only create a third name for the same check, and the standard intrinsics are already on the classpath wherever Kotlin runtime classes are used.

The same swap has to happen elsewhere: in BarcodeModelLoader, AppNewsCollector, MaintenanceCheckAction, AppUtils and OnboardingAdapter. The last two import onboarding3.n_2 rather than tn.n_2, so there the old import is dropped. Because of that, I need to check nothing else in those files still uses n_2. I expect behaviour to stay the same if the old helpers throw the same exceptions as the intrinsics, but I still need to confirm that. A test should pin down two things. A null request passed to BarcodeFetcher should still fail early, with the parameter name in the message. A normal loadData call should still produce the black-on-white bitmap.